ReverbLibraryRevealLayer no longer builds against the current onboarding column and viewport classes. OnboardingPageColumn no longer has a constructor that takes a byte mode argument, and the viewport's scroll indicator is no longer a public field. The reveal layer needs to compile and behave as before: the same translated column, and the same scroll-indicator ink recomputation during the reveal animation.

Right now the layer builds its translated column with `new OnboardingPageColumn(context, (byte) 1)`. In two places it reads `viewport.scrollIndicator` directly: the animation tick path and the path that derives the underlay from `color`, the palette background and `noise.getPaintedTextSurface()`. In both it updates `indicator.transitionUnderlay` and recomputes ink through `Matrix.textSurfaceForeground` only when the underlay changes. Those members have been reshaped elsewhere. The column now has a plain context-only constructor, and the indicator is reached through the accessor `getScrollIndicator$app()`. The `$app` suffix is an unusual name, but it is the accessor I have to call.

The fix is to use the context-only constructor and to fetch the indicator through that accessor. I keep the local `indicator` variable, the null check and the underlay-change guard exactly as they are, so redraws stay cheap. One thing I still need to look at is whether the old byte value 1 selected a behaviour that the new constructor now uses by default. If it doesn't, the column's layout or mode could change quietly. I also want to search for other callers of the removed constructor and field. A test should check that the indicator is updated once per real underlay change, and that a null indicator is skipped.